Several screens and presenters assign a value to a throwaway local only to return it or pass it on once. The java.util.List imports then exist only to declare those locals. Tidy this noise so the code reads directly, with no change in behaviour.

In this fragment, getInstance builds a UserMakingFriendsFragment into a local named fragmentFriends and then returns it. getUserMakingFrends pulls data.getData().getData() into a List local only to pass it to rvContent.finishRefresh. Neither local is reused, and the List type is imported just for that declaration. The same shape repeats in CommentActivity, UserListActivity, UserMessagesFragment, ChatPresenter and SearchActivity, so I am tidying them together. I am not adding a helper, because each case is a single expression that inlines cleanly.

Behaviour must not shift. The code == 1 guard stays exactly where it is, so other codes still leave the list untouched. The getter is still called once per call. After inlining, I need to confirm that nothing else in the file uses List before I drop the import. ChatPresenter and SearchActivity still need their List imports for generic signatures. No new test is needed, but existing list-refresh behaviour on code 1 versus other codes should still hold.